The SMS handler that builds the management class and storage group list is hard to read and check. It uses bare numbers for the error type, the entity types and the success code: 1, 6 for management class, 2 for storage group, and 0. The meaning of those numbers lives only in comments. A local counter also carries an unexplained "2" suffix. The sibling SMS handlers have the same habit. I want this code to say what each value means, while keeping the behaviour and the reply format sent to the client exactly as they are today.

In `CAPICall` the handler first sets `errorType = 1`. It lists management-class entities with `smsEntityType = 6`. Then it walks `migrationPolicyList` and fills `numberOfAsscStgGroup` and `migAsscStgGrpStruct` per policy. One branch lists every storage group with entity type 2. The other queries the storage groups associated with the management class, using entity type 6 and associated type 2. If that query returns nothing, it falls back to the full storage group list. Every SMS call is followed by a test of `errorCode != 0`. On failure the code copies the error and returns true. At the end it sets `errorCode = 0`. `SendResults` prints the error code and stops if it is not 0. Otherwise it prints the policy count and, per policy, the name, the group count and the group names.

Nothing is functionally broken. The problem is that the literals carry the meaning, and the inline comments are the only guide to what 6 and 2 are. The success test against 0 appears in many places and nothing names it. The sibling handlers have the same pattern, including the ADSM modify, volume query and media archiver create handlers. They also use 4 for the volume or ADSM file system type. So I want one shared vocabulary across them: `SAERR_SMS_TYPE`, `SMS_MGTCLASS`, `SMS_STGGRP`, `SMS_VOLUME` and `serverSUCCESS`. These should sit where `SajsAPIBase` subclasses can reach them.

I could write small per-file constants or helper methods such as an `isSuccess` check. Shared constants on the base keep each call site close to its current shape and make the change easy to review. They also avoid copying definitions into every handler. I keep the existing comments next to the entity-type assignments even though they now repeat the names; they cost nothing. I also rename `nStorageGroupItems2` to `nStorageGroupItems`. It is declared in two separate blocks, one in each branch of the loop, and neither block has another counter it could clash with. The suffix only hints at a first counter that does not exist. The rename stays within each block's scope.

The main risk is a value mismatch, so I still need to confirm each constant's value. `SAERR_SMS_TYPE` has to be 1, `SMS_MGTCLASS` 6, `SMS_STGGRP` 2, `SMS_VOLUME` 4 and `serverSUCCESS` 0. `SendResults` prints `errorCode` as a number, and the client parses that line, so any difference in `serverSUCCESS` would change the reply on the wire. The fallback path needs the same care. When the association query returns zero items, the count is overwritten by the full storage-group list size. The rename must touch both the first assignment and the overwrite so they still refer to one variable. The check `nStorageGroupItems == 0` must also keep its comparison against the literal 0. That 0 is an item count, not a status code, and should not become `serverSUCCESS`.

The other SMS handlers get the same treatment for consistency. I can also tidy their opaque local names in passing, such as `myObj`, `strTmpNam`, `lssmsapiesc` and a loop bound `j`, as long as the behaviour stays the same. Some return paths compare against `ERRORSMS_ALREADY_ASSOCIATED` as well as success. Those conditions must keep both operands as they are.

A test should pin down the exact reply text from `SendResults` in three cases. The first is a successful run where a policy has associated groups. The second is a policy with no associations, where all groups and their full count are expected. The third is an SMS failure, where only the error code line appears. It should also assert the entity types passed to the list and query calls for management classes and storage groups. Output should match line for line what the current code produces.